The type-construction blocks in Default_ComponentsProvider use local variable names that hide their purpose. The argument array is called borrowedArguments, the bound array is called borrowedBounds, and the per-argument values are called _type and _type2. Someone reading how Emitter<T>, ScoreManager<Solution_, HardMediumSoftLongScore>, Enum<LaunchMode> and Comparable<LaunchMode> get assembled has to work out what each name holds. I want these locals to say what they contain: type arguments, bounds, and a single argument or bound. Behaviour, cache keys and the explanatory comments should stay as they are, apart from comments that mention the old names.

Each block follows the same pattern. It looks up or loads the raw class into `type` and allocates a Type array sized to the number of type arguments. For each argument it consults `cachedTypes`. For a type variable like "T" or "Solution_" it may build a bound array holding java.lang.Object and wrap it in a TypeVariableImpl. Then it makes a ParameterizedTypeImpl and caches it under the full generic spelling. The locals are named borrowedArguments, borrowedBounds, _type and _type2. "Borrowed" suggests shared or pooled storage, but each array is freshly allocated with `new Type[...]` and handed straight to the constructor. The underscore-prefixed names tell the reader nothing about which role the value plays.

The fix is a pure rename. The argument array becomes `arguments` and the bound array becomes `bounds`. The value placed into an argument slot becomes `argument`, and the value placed into a bound slot becomes `bound`. These names match what the constructors consume. ParameterizedTypeImpl takes the raw type plus arguments, and TypeVariableImpl takes a name plus bounds. I could also pull the repeated cache-or-load logic into a helper, which the four near-identical blocks invite. I'm not doing that here. That changes structure and call shape, and this task is only about readability of the existing form. A rename keeps every lookup, every `Class.forName(..., false, TCCL)` call and every `cachedTypes.put` key exactly as it is.

The one place that needs care is the ScoreManager block, where a single local is reused. Today `_type` first holds Solution_ and, after it is copied into slot 0, is reassigned to HardMediumSoftLongScore for slot 1. With the rename, `argument` is reused the same way. The comment explaining that the overwrite is harmless currently names `_type` and `borrowedArguments[0]`, so I'll reword it to refer to `argument` and `arguments[0]`. The ordering must stay put: assign slot 0 before reassigning. The name `argument` still fits both uses, since both values are type arguments. That is better than the old name, where `_type` was easy to confuse with the outer `type`.

Scoping is another thing to check. Each renamed local is declared inside its own block, alongside the existing `type` handling. The four blocks each declare `arguments` and `argument` independently, exactly as they did with the old names. So no new shadowing or redeclaration conflict should arise, though I'll confirm the file compiles afterward. Inside the nested bound branch, `bound` and `bounds` replace `_type2` and `borrowedBounds`. They are declared within the `if (argument == null)` branch, so they don't clash with anything outside it. Other comments, such as the ones about caching "T" under its bare name and the Object bound, stay as written because they don't mention the variables.

Nothing outside this file should need updating. These are method-local names and invisible to callers. The surrounding code probably repeats the same pattern in other blocks of this file, and it would be worth checking whether any remaining blocks still use the old names so the file reads consistently.

For testing, the behaviour to lock down is unchanged output. The component types registered for the Emitter, ScoreManager, Enum and Comparable cases should still be parameterized types with the same raw type and arguments in the same order. The Solution_ and T variables should still carry a single Object bound. The cache should hold entries under the same keys, including the bare variable names and the full generic strings. Existing tests covering component registration should pass untouched. If none inspects the ScoreManager arguments' order, a small check that slot 0 is the Solution_ variable and slot 1 is HardMediumSoftLongScore would guard the reuse of `argument`.